The speech screen fragment refers to the standard AndroidX lifecycle and ViewModel types, and to Kotlin runtime helpers, under unclear package and class names. It also imports string helpers from scattered packages that differ from the ones the other fragments use. That makes the view model lookup and lifecycle handling hard to read, review or debug. The code should name these types by their usual AndroidX and Kotlin names and use the same shared string helpers as the rest of the UI layer. What the screen does at runtime must not change.

Today `getViewModel` takes the host activity as a store owner and builds a new-instance factory. It reads the activity's view model store and forms a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name of `SessionViewModel`. If the stored entry is already a `SessionViewModel`, it hands that entry to the factory when the factory is a requery factory. Otherwise it creates one, through the keyed path if the factory supports it, stores it under the key and clears any entry it replaced. Every type in that flow has an unclear name from the `o0Ooo00o.oOOo00oO` package, so the reader has to guess that these are `ViewModelStoreOwner`, `ViewModelProvider.NewInstanceFactory`, `ViewModelStore`, `ViewModel`, `OnRequeryFactory` and `KeyedFactory`. The view-created code has the same problem: the lifecycle owner, the anonymous event observer, and the `Lifecycle.Event` parameter all use unclear types. So do the helper calls to `oOo00oO0`, which act as Kotlin's `Intrinsics.stringPlus` and `Intrinsics.areEqual`.

The fix is to change the type names in the imports and declarations, not the logic. I keep the same branches, the same default-key string and the same store-then-clear order, and I declare each local with its AndroidX type. The observer becomes an anonymous `LifecycleEventObserver` whose `onStateChanged` takes a `LifecycleOwner` and a `Lifecycle.Event`. The log line and the three main-looper checks call `Intrinsics` directly. I could have wrapped the lookup in a small helper or used `ViewModelProvider`'s own `get`. That would change behaviour I have not checked, such as how the requery hook fires, so the flow stays as written.

The string helpers also need to line up. `StringConcat.concat` becomes `MessageHelper.concat` from `app.log.text`, and `StringDecoder` comes from `app.log.codec`, which is where the tabs and home fragments now take them from. The encoded byte arrays passed to `StringDecoder.decode` stay as they are. I do not touch their contents or the index arguments.

Some member accesses keep unclear names. These are the store's `oO0oOo0O` map, `o00OoOoO` on the requery factory, `oOooOO00` and `oO0oOo0O` on the factories, `ooooOo` on the displaced view model, and `ooooOo`/`oOo00o` on `loadingAnimation`. I leave them alone here, but each one has to resolve against the library types the locals now declare, and that still needs a look. The first lifecycle registration becomes `addObserver`. The second one, which registers the anonymous observer, still calls `oO0oOo0O` on the lifecycle, so I need to check that it resolves and whether it should use the same name.

Edge cases stay the same as before. A null canonical name skips the lookup. `previous` is only cleared when it is non-null. The `event.ordinal()` switch in the observer depends on the order of the event enum, so the `Lifecycle.Event` type must keep the order the cases assume. The main-thread check must still pick between updating `loadingAnimation` directly and the other path when not on the main looper.

This file is one part of a wider rename. The camera, tabs and home fragments move to the same AndroidX, Kotlin and `MessageHelper` names, and the other fragments probably need the same treatment. A test should check that `getViewModel` returns the same `SessionViewModel` instance on repeated calls for one activity, and that the stored key has the default-key prefix. It should also check that the observer still starts and stops music on the same lifecycle events. A build of the whole module should show that every renamed type and member resolves.